The SMS log screen garbles or crashes on ordinary message text. A blocked message containing a comma, a colon or an equals sign is split in the wrong places. A message with an empty body shrinks the message list until the loop runs past its end. Tapping a row re-parses the row's text form, so the delete prompt gets the wrong person or body. Logged entries should show and delete exactly as they were stored, whatever characters they contain.

Right now SMSLogs takes the log string from the SMS log DB manager, splits it on ":" into persons and messages, and splits each side on ",". A plain split drops trailing empty pieces, so an empty last message leaves sms shorter than person and the loop indexing sms[i] runs past its end. Any comma or colon inside a body also breaks the pairing. The click handler is worse. It turns the row map into its text form and splits on "," and "=", then trims a closing "}". Any value containing those characters breaks it.

The storage side is moving to URI-encoded entries, as BlockByNumber's comments and tests already show with "%20" and "%2B". So here I decode each person and message with Uri.decode, and split the message half with a limit of -1 so the empty last message is kept. For the click, I drop the string parsing and read the row map straight from aList.get(position). I pass its "number" (the message) and "name" (the person) to crudOperation in the same order as before. This is simpler than escaping the map's text form, and it matches what the adapter actually shows. I still need to check that the DB manager encodes both fields when it writes the SMS log, and that the ":" split can no longer be upset by raw colons.

A test should log one body with a comma and "5:30" and another that is empty. It should check that the first row shows the body exactly. It should also check that deleting the first row leaves "12345,:,", and that the empty-bodied entry can then be deleted too.